Saving profile links from the links editor doesn't finish. Once the links pass validation, the saving indicator comes on, but nothing ever stores the links or reports how it went. The save should persist the valid links. On success the screen should show the saved list with a confirmation notice, and on failure it should show the error. Either way the saving state should end.

In ScreenActionReference, the save action (kind 26) drops blank links and ones still set to "https://", then checks what is left with enlaceValido. If every link passes, it sets guardandoEnlaces to true and launches saveEnlaces(validos) in viewModelScope. ProfileLinksViewModel has no such method, so the save flow has nowhere to go. The view model also needs the update import for MutableStateFlow. The action code already writes to mutableState with the fields enlaces, enlacesAviso, enlacesError and guardandoEnlaces, so I'll use those same names.

The method will call guardarEnlaces through linkRepository.executeWithErrorMapping so repository failures arrive as exceptions that carry a message. It will pass a copy of the list as an ArrayList. On success it replaces enlaces with the saved list, clears guardandoEnlaces and sets the notice "Enlaces guardados." On failure it clears guardandoEnlaces and puts e.message into enlacesError. CancellationException is rethrown so that cancelling the scope doesn't show up as an error. This follows the try/catch shape of guardarSeguimiento in the author view. Tests should pin down three things. First, a successful save stores exactly the filtered list and shows the notice. Second, a repository failure leaves enlaces unchanged and sets enlacesError. Third, cancellation propagates rather than being reported as an error.